Several names in the purchase screen code don't say what they hold. The view model's `query` field carries the text shown to the user after a result arrives, not a search query, so reading the observer is confusing. Please rename things to say what they mean, without changing how any result code behaves.

In SyvaTorObserver, the switch on the result code (null treated as 0) uses `getViewModel().query` twice. Code 1 puts it in a Snackbar on holo_green_dark with white text. Code 2 passes it to `fragment.showMessage`. Both uses treat the field as a user-facing message, so `message` is the honest name. I'm doing this alongside the other renames in the fragment, such as `countResult` to `addCoinsResult`, the lazy view model holder to `viewModelLazy`, and the binding's recycler view to `rvProducts`. That way the observer and the view model it reads read consistently.

The field itself has to be renamed in the view model, and every other reader or writer of `query` needs a look, since a missed one won't compile. I'm only renaming, not restructuring. Colours, Snackbar duration and case order stay exactly as they are, and I'll update the two comments to match. Tests that touch the binding, like BuyCoinsTest, need the new names. A test should still pin down that code 1 and code 2 show the view model's text, and that a null result shows nothing.